Market orders fail for users whose device language uses a comma as the decimal separator, such as German or French. The order amount is sent as something like "0,50000000" instead of "0.50000000", and the order probably gets rejected downstream. Both BUY and SELL market orders must always format the amount with a period and 8 decimals, whatever the device locale.

In OrderClickListener2, both the BUY and the SELL market-order branches build formattedAmount with String.format("%.8f", ...). No locale is given, so this uses the default locale. On a German or French device, 0.5 becomes "0,50000000". That string goes straight into OrderRequest, in the seventh argument for BUY and the fifth for SELL. It is a wire value, not display text, so the locale-dependent separator is the bug. I'll pass Locale.US explicitly in both format calls. Locale.ROOT would work too. I could switch to BigDecimal.toPlainString, but that would change the fixed 8-decimal shape that the comment promises. Pinning the locale keeps the output byte-identical on US-style locales.

Only the format calls and the java.util.Locale import change. The argument positions, the UUID-per-click behaviour and the marketId/amount guards stay as they are. Other places in the project that format amounts for requests may have the same problem and need a check. A test should set Locale.setDefault to GERMANY, click BUY and SELL with amount 0.5, and assert that the request carries "0.50000000" in the correct slot.